The cash-input TextWatcher in PaymentActivity takes callback parameters named i, i1 and i2, so a reader cannot tell which one is the start offset or which count is which. The callbacks should use names that say what each value means, as part of a wider readability cleanup.

In PaymentActivity the anonymous TextWatcher on cash_input has both beforeTextChanged and onTextChanged declared with (CharSequence, int i, int i1, int i2). The two callbacks give those ints different meanings. Android's documentation gives beforeTextChanged as start, count, after, and onTextChanged as start, before, count. With the placeholder names that difference cannot be seen. I'll rename them to match those signatures.

This is purely a rename. onTextChanged ignores its int arguments and re-reads cash_input.getText() to parse receivedCash. Renaming therefore cannot change behaviour, and no test should observe any difference. The same cleanup also touches other files: the "MenuInputUnterface" message typo in the fragments, the adapter and parameter names in UpdateMenuActivity, and a few redundant modifiers and parentheses. I'm keeping this file's part to the parameter names. The body of onTextChanged and its parse-and-format logic stay as they are.